The KYB confirmation screen no longer lines up with the shared pieces it is built from. Since those pieces were tidied, the form state, form fields, step header, screen container, validation helper and coordinator step-data accessor all use different names, so the screen fails to build. The other KYB screens are being moved to the same names. This screen needs to follow the same conventions without changing what the user sees: the same prefill from the KYB check or the company record, the same phone defaults, the same inline validation and the same draft persistence.

Today CompanyConfirmationScreen reads `coordinator.sessionStepData` once inside `remember`. It builds a `CompanyFormState` from `kybCheck` with `company` as a fallback and an empty string as the last resort. It passes `verticalSpacing` to the container and `currentStep` to `FeatureStepsHeader`, and drives `CompanyFormFields` and `validateCompanyData` with names like `formState`, `onFormChange`, `editable`, `getRequiredMsg` and `fields`. None of these match the shared APIs any more. ManualEntryScreen, ProcessingScreen and the key-people confirmation are being moved to the same vocabulary: `step`, `horizontalPadding`, `state`/`onStateChange`, `enabled`, `countryCodes`, `config`, `loadCompanyTypes`, `positions`, `requiredMsg`, `invalidEmailMsg` and `fieldsConfig`. So the cause is drift at the call sites, not a logic bug in this screen.

My approach is to rename at the call sites and leave the screen's data flow alone. The form state now calls the address `legalAddress`, but the KYB check and company models still expose `registeredAddress`. The elvis chain therefore stays the same and only the target field changes. The phone parts become `phoneCountryCallingCode`, `phoneCountryAlpha2Code` and `phoneNationalNumber`, and they keep their defaults of "1", "US" and an empty string when `parsedPhone` is null. Step data now comes from `getSessionStepData()`, which is probably a function on the coordinator now. It stays wrapped in `remember`, so the existing comment still holds: the value is read once per composition lifetime.

One point needs care. The container argument changes from `verticalSpacing` to `horizontalPadding` with the same `spacingXL` value, so spacing that used to apply vertically will now apply horizontally. This matches what the sibling screens now pass, which is why I am not keeping a separate vertical-spacing knob. Still, the layout should be checked on a device to confirm that the gaps between header and content still look right.

In the form-fields call, `onClearError` keeps its name. The `onStateChange` lambda must still update both `formState` and `coordinator.drafts.confirmationForm`, so drafts survive navigation. In the validation call, the required-message lambda still formats `validationRequiredFormat` with the resolved label resource. `fieldsConfig` becomes a named argument instead of `fields`.

Beyond compiling, a test should check the prefill mapping. With `kybCheck` present, `legalAddress` takes the check's registered address. With only `company` present, it falls back to the company's address. With neither, it is empty. With no parsed phone, the calling code is "1", the alpha-2 code is "US" and the national number is empty. It is also worth covering that editing a field writes through to the coordinator drafts, and that an invalid email still produces `validationInvalidEmail` through the renamed validation parameters.